Several callbacks in the contact list screen still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. Give the loader callbacks descriptive names so the code reads clearly and matches the naming cleanup happening across the contacts feature.

In ContactListActivity, the three LoaderManager callbacks have generic parameter names. onCreateLoader takes arg0 and arg1, and onLoadFinished and onLoaderReset take arg0 for the loader. These names tell a reader nothing. The rest of the contacts code is getting the same treatment: ContactsCursorAdapter's cu, the __ lambda parameter, PhoneContact's writeToParcel int i, and the misleading PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE constant all get names that say what they hold. It makes sense to bring this activity in line with them.

I'm renaming them to id and args, and to loader in the other two callbacks. Those are the conventional names for these framework methods. As far as the visible bodies go, onCreateLoader builds its CursorLoader from ContactsContract.Contacts.CONTENT_URI, onLoadFinished reads data, and onLoaderReset is empty, so none of them refer to the old names. I should still check the parts of onCreateLoader and onLoadFinished I haven't read for any stray use of arg0 or arg1, and let the compiler catch any I miss. Parameter names don't affect overriding, so behaviour stays the same. No new test is needed beyond a successful build and the existing flow still loading contacts.